In the scheduling code, the getRecertReviewDueDt() results assigned to reviewDate carry redundant parentheses. The same pattern appears in the office maintenance code. It adds noise and trips style checks. The assignments should read cleanly, with behaviour left exactly as it is.

In ScheduleBO there are two loops over edCasesArray, and each assigns reviewDate from edCaseRecertDatesCargo.getRecertReviewDueDt() wrapped in an extra pair of parentheses. In the first loop it is a local Timestamp declaration. In the second it is an assignment to an existing variable. The parentheses do nothing: a single method call needs no grouping, so the value passed on to getDayOrMon(reviewDate,"month") is the same either way. OfficeBO.maintain has the same habit around FwCalendar.getInstance().getDate() before getTimestamp(), so I am handling that one too.

I am only dropping the parentheses. I am not restructuring the loops or touching the review-date logic, so the results and null behaviour do not change. The reviewDate.toString() in the log call was already unguarded before. Other files probably contain the same pattern and still need a look. Because the compiled meaning is identical, the existing scheduling and office tests should pass unchanged, and no new test is needed.